The comments on writeComLog say the same thing twice. The Javadoc states the precondition as a bare "Needs com_log_writer_ opened by idlingLogger first", and an inline comment above the null check repeats it. I want a single clear statement in the Javadoc saying that the method writes only once idlingLogger has opened the writer, so readers aren't confused.

writeComLog builds a Date and a SimpleDateFormat with millisecond precision. It then returns early when com_log_writer_ is null. The Javadoc opens with "Needs com_log_writer_ opened by idlingLogger first", which reads like a demand on the caller. In fact the method quietly does nothing when the writer is missing. An inline comment above the null check then says the same thing again and adds that idlingLogger reported the failure. I would rather not state that as fact here, because it depends on idlingLogger's behaviour, which I haven't checked in this method.

I'm rewording the Javadoc's first sentence to describe what actually happens: the method writes only once idlingLogger has opened com_log_writer_. I'm also dropping the inline comment so the contract lives in one place. The null check and the text about timestamps and flushing stay the same. This is comments only, so behaviour doesn't change, no callers need updating, and nothing new needs a test.